The panel's method for adding a DXF file describes its boolean as turning the tab's automatic title on or off. Callers, such as the frame's Add, use it to decide whether the file joins the selected tab's drawings or opens in a new tab. The documented meaning should match how it is used.

Right now `addDxfFile` takes a flag named `enableAutoTitle`, and its Javadoc says it controls whether the tab's title is set automatically. The method does nothing with the flag except pass it straight on as the third argument to `tabbedViewPanel.addDxfFile`, along with the callback that resyncs the layer panel after loading. Nothing here touches titles. The name and the doc probably just misdescribe what that argument means to the tabbed view panel, which is whether the file goes into the selected tab. I still need to check that in `tabbedViewPanel`. I don't want to add a separate title parameter or an overload, because that would invent behaviour this method doesn't have. Renaming the parameter to `addToSelectedTab` and rewriting the doc is enough. The forwarding and the callback stay exactly as they are.

The doc should also cover the edge case where no tab is selected: the file then gets a new tab. I need to confirm the tabbed view panel really does that. I should look through the callers for anyone passing true while expecting an automatic title. A test should check three cases. With a tab selected, true adds the file to that tab. With no tab selected, true creates a new tab. False always creates a new tab. In each case the layer panel should resync once loading finishes.